The MAPI-to-MIME message converter has to carry each attachment's hidden flag over to the attachments it builds. Today it passes that flag through a setter name that the Attachment type's current API and the parallel content-parsing code no longer use. The converter should go through the same setter as the rest of the codebase, so that hidden attachments stay hidden after conversion and reference attachments are still always marked hidden. Whatever message path an attachment takes (plain binary, embedded message, OLE object, reference), the flag should arrive intact.

The conversion method in MessageConverter builds a new Attachment in several branches. These cover binary data whose mime tag starts with a given prefix, ordinary binary attachments, embedded messages written to a memory stream with transfer encoding 3, and OLE object data drawn from property 3L or property 2L. There is also a reference attachment, which has its name and permission type set. Each branch copies `attachment.isHidden()` onto the new object through `setHidden`, and the reference branch always passes `true`. The copy is the same in every branch; only the setter name is at issue.

The parallel parser, ContentParser, is moving to `setEmpty` for exactly the same copy from `mapiAttachment.isHidden()`. That strongly suggests that `setEmpty` is the name through which Attachment now takes this flag. The converter should match, or it will drift from the parser or stop building. The name itself is unclear as a description of "hidden". Before I rely on it, I still need to look at what `setEmpty` does on Attachment and make sure it sets the same state that `setHidden` used to set, and not some separate notion of an empty body. If it meant something else, a straight swap would quietly change how converted attachments behave.

I could add a local helper or keep a `setHidden` wrapper on Attachment so the converter stays unchanged. But the parser is already calling the setter directly, and one extra indirection in only one of the two places would just make them inconsistent. So I will swap the call in place at every site: the five `atmt` sites, the `atmtOle` site and the `attachmentReference` site. The arguments stay exactly as they are.

On edge cases, the reference attachment should keep getting a constant `true`, not the source flag, since that is the current behaviour. The embedded-message branch sets transfer encoding before the flag, and that ordering does not need to change. The branch that adjusts `atmt`'s name by appending a suffix should still set the flag before `addItem`. I also need to search the project for any remaining `setHidden` callers on Attachment, beyond these two classes, and update them the same way so nothing is missed.

A test should convert a MAPI message holding one hidden and one visible regular attachment, and check that the hidden one comes out flagged and the visible one does not. It should repeat the check for an embedded message attachment and an OLE attachment. It should also confirm that a reference attachment comes out flagged regardless of its source. Running the same fixtures through the content parser would confirm that both paths now agree.